Every caller of `operInfo.setInfo(session, entity)` has to cast the result back to its own entity type: `CapitalAccount`, `SeatUser`, `SelfTradeControlGroup`, `MajorLog`, `WorkFlowSet`, and many more across the service layer. The casts add noise and hide type mismatches until runtime. They also have to be repeated each time an entity gains operator-info stamping. Callers should get back the same type they pass in, with no cast, whether they assign the result or pass it straight into a repository `save`. Behaviour of the stamping itself should not change.

Today `setInfo` fills in operator details from the session and returns the entity under a general declared type. Because of that, each service casts the result: `(CapitalAccount)` in the insert, update and password paths of `CapitalAccountServiceImpl`, `(SeatUser)` in `insertSeatUser`, and `(SelfTradeControlGroup)` when building the default control group. The same pattern repeats in `SeatUserServiceImpl`, `AccountSelfTradeControlServiceImpl`, the FOF services, `TradeServiceImpl`, and the others. The casts are only there because the return type carries no information about the argument.

My plan is to make `setInfo` generic in the entity type, so it returns the type it receives. Then I delete the casts at every call site. The alternatives I can see are per-type overloads or a common entity base type. Overloads would multiply with every new entity. A base type would still force a downcast at each caller. A type parameter tied to the argument is the only option that removes the casts outright with a single method. The type checking stays at compile time, and the runtime behaviour is unchanged.

The edge cases need a look before I rely on this. The generic signature only makes sense if `setInfo` hands back the same object, or at least the same type, it was given. If it ever builds a different object, the new signature would be a lie, so I need to read its body first. Inline uses like `repository.save(operInfo.setInfo(session, node))` should infer the entity type from the argument, so `save` still receives the right type. In `FundNetValueServiceImpl` the argument is a `final` parameter, and the result goes into a fresh local. That still works with the new signature.

Beyond this file, I have to update the `OperInfo` declaration and any implementations or mocks of it, then sweep the whole project for remaining casts on `setInfo`. Leftover casts would still compile, so they would quietly survive. The main check is that the project compiles with no casts left. A small test should then pin down that `setInfo` returns the same instance with the operator fields filled, for at least one entity type such as `CapitalAccount`.